The trader block keeps its two textures in fields called side1 and side2, but one holds the front texture and the other the side texture. The names hide which face each one paints and invite mix-ups. Similar placeholder names appear elsewhere in the mod's blocks. The fields should be named for their role, and rendering should stay exactly the same.

In the trader block, func_149691_a picks a texture by face index. Sides 0 and 1 borrow the iron block's texture, sides 2 and 4 return side2, and every other side returns side1. func_149651_a registers side1 from "yogcraft:trader_front" and side2 from "yogcraft:trader_side". So side1 is really the front icon and side2 the side icon. The numbered names suggest something like "first side, second side", which is misleading next to a method that switches on side numbers. I will rename them iconFront and iconSide, and that needs nothing beyond a rename. I am keeping the nested ternary as it is, because restructuring it could shift which face gets which icon. I am doing the same kind of cleanup in the mahogany slab, where parameters named unknown_mystery, Y, i and par1IconRegister become metadata, fortune and iconRegister.

Both fields are private and annotated @SideOnly(Side.CLIENT), so only this class should reference them. I still need to confirm nothing reaches them by reflection or from a subclass. There is no logic change. A test or an in-game check should confirm that the top and bottom still show iron, faces 2 and 4 show trader_side, and faces 3 and 5 show trader_front.